The SDK's helper APIs carry odd "2" suffixes: `track2`, `profileSet2` and `identify2` on `KKTrackAgent`, and `getString2`, `getLong2` and `getBoolean2` on `PrefUtils`. The suffix suggests a second variant that does not exist, which confuses callers. These should become plain `track`, `profileSet`, `identify`, `getString`, `getLong` and `getBoolean`, with unchanged behaviour, so account, pay and cookie code reads naturally.

`KKAccountManager` reports login, new-user and profile events through `track2` and `profileSet2`, and reads the saved phone credentials with `PrefUtils.INSTANCE.getString2`. The same suffixed names show up in `CookieManager`, `PrePayInterceptor`, `PayCheckoutActivity` and `PhoneLoginTest`. Nothing in either class has a non-suffixed counterpart. I see no reason to keep forwarding aliases, so I'll rename the methods themselves rather than add wrappers, and update every caller in the same step. Kotlin and Java callers break together at compile time, so missed call sites will surface; other modules still need a look.

While I'm in these classes I'll drop some dead work. `getPref` fetches a `KProperty` it never uses. `init` builds an unused `JSONObject` and a UUID-based hash whose result is discarded, so that goes. `start` copies `context` into a needless local. The lazy preference initializer becomes a named nested class that opens the same preferences file. `track` must still send the pending model and then always remove it. `identify` still queues its work and checks `enabled` only when the task runs. A test should pin that `getString("last_phone_pwd", "")` returns a non-empty value after phone login, and that it does not contain the raw phone number.